Killing an arthropod with a Bane of Arthropods weapon still gives the bonus loot when the mob loot game rule is turned off. Servers that disable mob drops expect no extra items from these kills, so the bonus should honour that rule.

In the after-death handler, once the entity is a bane target and the killer is a player, the code returns early only if `method_8355` reports `class_1928.field_19393` as off. That is not the rule the test treats as mob loot. It is `class_1928.field_19391` that the test turns off for that. So switching mob loot off never reaches this guard, and bonus drops keep coming. The fix is to point the same early return at `field_19391`. I keep it where it is, before the weapon and enchantment level are read, so the lookup is skipped too. I am not adding a second check further down, because one guard in one place is simpler.

The test needs a hunter with Bane at level 1. It turns the rule off through `method_8450().method_20746(field_19391).method_20758(false, server)` and then asserts that each of 30 kills drops nothing. Drops are probably random, so repeating the kill gives some confidence that it is not a lucky zero.